In TeleQuizNotificationService, the local variable holding the intent for the notification's dismiss broadcast is misspelled as "dissmisIntent". The name should be spelled correctly so the code reads cleanly and is easy to search. Nothing about how the notification behaves should change.

Where the service builds the new-tele-quiz notification, it creates an Intent aimed at NotificationDismissedReceiver. It puts Codes.NOTIFICATION_ID_NEW_TELE_QUIZ under the "NotificationID" extra and wraps the intent in a broadcast PendingIntent with request code 1000002. The only problem is the name of the local intent, which is misspelled as "dissmisIntent". That looks careless, and anyone searching for "dismiss" misses it. The neighbouring dismissPendingIntent is already spelled correctly, so renaming the intent to dismissIntent makes the pair consistent.

The variable is local to this method. I only need to rename its declaration, the putExtra call, and the argument passed to PendingIntent.getBroadcast. No other file refers to it. The extra key, notification ID, request code and flags all stay exactly as they are, so the receiver still gets the same data. There is no behaviour to test beyond the code still compiling and the dismiss broadcast still carrying the same extra.